The generated data-binding classes take their binding component under several different parameter types: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. That makes them inconsistent with each other and with the standard data-binding API. Every binding implementation, including the hot book list item binding, should accept the standard `androidx.databinding.DataBindingComponent`. Then inflation and component injection work in the same way everywhere.

Today `ItemRecmdHotBooklistBindingImpl` imports `ag0` and uses it as the binding-component type in both constructors. The public constructor takes a `@Nullable` binding component and calls `mapBindings` with 6 slots. The private one forwards to the superclass. The name `ag0` is unclear, and sibling bindings use other local types for the same role. I am standardising every binding on androidx's `DataBindingComponent`. Here that means swapping the import and both constructor signatures. The body, the slot count and the `super` call stay the same.

Changing the type only here is not enough. The superclass `ItemRecmdHotBooklistBinding` and the `mapBindings` helper probably have to accept `DataBindingComponent` as well, or the code will not compile. Any factory or mapper that constructs this class also needs a look, so that it passes the androidx type. The other binding classes are getting the same treatment. A later cleanup of `ag0` itself should wait until no reference to it remains. The test that matters is that the project compiles, and that inflating this layout with a null component still binds the RecyclerView in slot 5 and the ConstraintLayout root.